The live chart screen can crash or draw inconsistent values while brainwave packets arrive. Bar-mode packets update a shared map that may be touched from more than one thread. Band-power packets overwrite the array the radar chart is reading, so a redraw can mix old and new bands. Updates already queued for the UI thread can also run after the screen is destroyed and use views that are gone. The screen should show each packet's values as a whole, ignore late updates once it is closed, and release its view references on destroy.

Today the packet handler branches on isRadar. In bar mode it fills barchartMap from code 5 and related packets, posts a runnable that calls setBarData, and then clears the map. In the other mode, for OTHER_CODE packets, it decodes three big-endian bytes per band straight into the power field, replaces each value with (int) Math.log10 × 10, reorders it with translatePower, and posts upRadarChart plus mChart.invalidate. The handler probably runs off the main thread, since it uses runOnUiThread. So barchartMap can be put, read and cleared by overlapping deliveries. Meanwhile power is rewritten in place while the UI thread may be inside upRadarChart reading it, which can yield a frame of half old, half new bands.

For the map, I wrap the whole isRadar branch in synchronized (barchartMap), so the put, the check, the snapshot for the chart and the clear happen as one unit. For the radar, I skip locking and decode into a fresh local array, newPower, then run translatePower on it. Only inside the UI runnable do I assign power = newPower. A reader on the UI thread then always sees a complete, already reordered array, and the swap happens on the same thread that draws. That is simpler than sharing a lock between the handler and chart code. The decoding math, including the multiples-of-10 result and the 0 → MIN_VALUE → wrap behaviour the comments describe, stays as it is. So does the requirement of at least 24 value bytes.

Posted runnables can outlive the activity. A packet handled just before onDestroy still queues work that runs after. Both runnables therefore return early, or skip drawing, when barChart or mChart is null. In onDestroy, after unregistering from EventBus, I null out the layouts, drawBack, remindText, tv_assess, tv_percent, progressBar, noiseText, mChart and barChart, so late runnables hit the null guards and the views are not held. I only do this when mChart is still the view found under R.id.radar_chart, which is probably a check that the references belong to this layout. Whether other methods dereference these fields after destroy still needs a look.

A test should post bar and band packets from several threads and check that no ConcurrentModificationException occurs and the bars get consistent pairs. It should check that each radar redraw reflects exactly one packet's eight bands. It should also queue a packet, destroy the activity, and confirm the pending runnable runs without a NullPointerException.